The JainTcapInterface service user actions, such as SendTcapReqEventtype and its sibling actions, cast the interface instance to the fully qualified ALCServiceInterface before calling Initialize and getContext. This is noisy and hard to read. The calls should be plain, with behaviour exactly as it is today.

In SendTcapReqEventtypeServiceUserAction, userDef gets a new JainTcapInterface when the stored block is missing. It is initialized only when getServiceContextProvider() returns non-null, then stored under "JainTcapInterface". After that, its getContext() is merged into the context on every call, including when the stored instance is reused. Both Initialize and getContext go through an explicit fully qualified cast to ALCServiceInterface, yet sendTcapReqEvent is called on userDef directly. So userDef's static type is probably JainTcapInterface already, and the casts only help if that type does not itself expose the two methods.

I mean to drop the casts and call userDef.Initialize and userDef.getContext directly. I still need to confirm that JainTcapInterface implements ALCServiceInterface, or at least declares both methods, or the file will not compile. The same cleanup applies to GetTcapDialogueIdtype, RemoveJainListenertype and AddJainListenertype. A test should pin down two things: Initialize is skipped when there is no provider, and the context is merged on both fresh and reused instances.